When the RTMP video screen goes to the background and comes back, the stream stays stopped. The screen also gives up audio focus on resume instead of taking it, and it swallows every key press, so volume keys do nothing. Playback should resume, hold audio focus while visible, and leave unhandled keys to the system.

Right now `onResume` calls `abandonAudioFocus`, which is backwards. The activity should request `STREAM_MUSIC` focus with `AUDIOFOCUS_GAIN` when it becomes visible and give focus up in `onStop`, next to `stopPlayback`. Because `onStop` stops the `mVideoView`, returning to the activity leaves a dead player. I'll override `onRestart` to show `mLoadingLayout` and set the video URI again from `mUrl`. `onRestart` only runs after a stop, so a first launch, which presumably sets the URI elsewhere, isn't affected.

`onKeyDown` ends with an unconditional `return true`, so it consumes every key, including volume up and down. I'll move `return true` inside the branch that handles the key, probably back, since it either goes back or calls `finish()`. Every other key then falls through to `super.onKeyDown`. A test should check three things: volume keys still change volume, back keeps its behaviour, and leaving and reopening the screen reloads the stream with the loading indicator showing.